The agency view interface has getters whose names don't match what they return. getRemark really returns a status filter, and getAddress returns the search keyword. These names mislead anyone reading the presenter or a screen. Rename them to describe their real contents, with no change in behaviour.

In ChangePayManActivity, getRemark returns "代缴" when agencyType is "0". For "1" it returns a comma-separated set of three statuses, and for anything else it returns null. So it is a status filter, not a remark. getAddress just returns the searchKeyword saved in onSearchAction. The presenter's loadAuditorList passes both values to getDbUserList. Its doc already calls them the status filter and the search name, so the method names are the only part that is wrong.

I rename the methods on IAgencyAuthView itself rather than adding new methods and delegating to the old ones. That way the misleading names go away completely. Every implementer has to follow: ChangePayManActivity, AgencyActivity, AddAgencyAuthManActivity and AddAgencyPayManActivity, where the last two still return null. AgencyAuthPresenter must also call the new names, and the comments that mention the old names need updating. IApplyView has the same problem with getApplyType and getRemark, so I fix that alongside. A test should pin down that loadAuditorList still passes the same status and keyword values through unchanged.